The knapsack remove command misbehaves when it is not run by a player. Only a sender named "CONSOLE" is treated as the console, so any other non-player sender is cast to a player and fails. If the console uses the own-sack form, the command goes on to read a player's game mode. After an expired sack is removed, the wrong player's tasks get regenerated. The command should behave correctly for every kind of sender.

Today Remove spots the console by comparing sender.getName() with "CONSOLE". Every other sender is cast to Player, so a command block or remote console probably throws a ClassCastException. I will decide it by type instead, sender instanceof Player, and treat any non-player as the console. In the own-sack branch nothing stops a console sender. It goes straight to actPlayer.getGameMode(), and actPlayer is probably null for the console. So before the Creative check I will show the console the usage "/ks remove (player) [knapsack~id]" and return. The Creative rejection for another player calls sendMsg(actPlayer, ...) with a colour code, which breaks for the console. I will use the plain sendMsg("Can't, player is in Creative Mode") overload, which probably routes to whichever sender ran the command. I still need to check that overload.

There is also a mismatch in the aged-sack path. isKnapsackExpired looks at otherPlayer when !isSame, and actPlayer otherwise. But doPlayerTasksRegen picks actPlayer when !isSame, so when an admin removes someone else's expired sack, the admin's tasks get regenerated instead of the owner's. I will make both calls use the same owner expression. Tests should cover: a non-player sender that is not named CONSOLE, the console using the own-sack form and getting the usage line, the console targeting a player in Creative, and removing another player's expired sack, checking that the owner's tasks are regenerated.